Fragment page analytics currently go through Umeng classes and methods with unclear one-letter names (`f.a`, `f.b`). That makes it hard to tell what is reported when a fragment resumes or pauses. The calls should use the SDK's readable page-tracking API, so screen visits stay paired by fragment name and stay maintainable across SDK updates.

Right now `BaseFragment.onResume` calls `f.a(getSimpleClassName())` and `onPause` calls `f.b(getSimpleClassName())`. The comment says these are a pair keyed by the simple class name, without the UUID that `generateTag` appends. What `f.a` and `f.b` do is unclear from their names. They are probably page start and page end, because `MainTabActivity` turns off activity duration tracking, which leaves fragments to report pages themselves. I'll switch them to `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` and import `MobclickAgent` instead of `f`. `MainTabActivity` gets the same treatment: `openActivityDurationTrack(false)` and `enableEncrypt(true)`. Other callers of these unclear classes still need a look.

The key stays `getSimpleClassName()` and not the UUID tag. A per-instance key would turn every fragment instance into a separate page, and a start/end pair would only match if both calls used the same tag. While I'm in here, I'll make `generateTag` and `getSimpleClassName` return their result directly; their behavior stays the same. A test should check that resume and pause report the same plain class name, with no UUID suffix, and that the page start is reported before `refreshOnResume` runs.